When a cached playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and only a cancel should leave LOADING. Separately, an expansion cancelled before building seems to get reported a second time after the build. Each cancel should be reported once.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() does nothing and returns null. Failure and cancel both therefore keep LOADING, and the comments on loadPlaylist and on the BROADCAST_PLAYLIST_NOT_LOADED extra say exactly that. I am not adding a separate else-if. The branch is already shared, so inside it I set ERROR_LOADING whenever the loader is not cancelled. If a loader is both cancelled and failed, cancel wins and the status stays LOADING. That matches how cancel is treated elsewhere. Both comments then need rewording so that only a cancel leaves LOADING.

For expansion, the check after the build re-tests expander.isCancelled(). If the cancel was already seen before building, that path probably set CANCELLED_EXPANDING and broadcast an error once. The later else branch would then probably report it again. I am putting a guard on status == CANCELLED_EXPANDING ahead of the existing condition so the whole block is skipped. A cancel that arrives during expansion still reaches the original check, because the status is not yet CANCELLED_EXPANDING.

Tests should cover three cases. A loader that fails quietly should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should still give LOADING. A cancel seen before the build should produce exactly one error broadcast.